The layout collection data source goes through DAO members whose queries name columns and tables the layout_collection schema lacks. These include positionIndex, name, layout_item and origin_collection. The affected calls observe the layouts, observe their covers, fetch one layout with its motions, and read or write a layout's next-page cursor. All of these should run against the schema's real columns: sort_index for ordering and cursor for the cursor.

Right now the data source calls the old DAO members. observeAll calls observeLayouts, observeSummaries calls observeLayoutItems, and getById calls getLayoutDetails. updateName calls renameLayout and deleteById calls getLayoutName. The generated implementation's class comment says renameLayout and getLayoutName write and read cursor, but their @Query text says `SET name` and `select name`. The name column doesn't exist, and the observe queries' text names other missing columns and tables. So the member names, their declared SQL and what callers expect all disagree. I could rewrite those members in place. Instead I'll add dedicated members whose names match what they do: observeSortedLayouts, observeSortedLayoutCovers, getLayoutWithMotions, updateCursor and getCursor. Each runs on sort_index, id or cursor, and I'll point the data source at them. renameLayout and getLayoutName then keep honest name semantics, so their types become non-null. The cursor stays nullable: updateCursor takes String? and getCursor returns String?. getLayoutWithMotions returns null when no layout has the id. A comment in the DAO should note that the callers use the new members.

Other parts need updating too. reorderLayouts' parameter is being renamed to layoutOrder, so the named remainLayoutIds argument here has to become positional. The implementation needs its own prepared statement for updateCursor. The new-motions DAO's insert becomes insertSources, so its caller and the test move with it. The database test should pin three things. observeSortedLayouts orders ids as 2 then 1 by sort_index. The covers flow exposes the collection's audience. A cursor written with updateCursor reads back through getLayoutWithMotions.